In the dynamic notifications screen, replying to a notification can post the reply under the wrong comment. If I tap reply on one row, close the popup, then tap reply on a different row and send, the reply goes to the first row's comment instead of the row I tapped last. Replies should always attach to the comment of the row whose reply button opened the popup. Otherwise users end up answering the wrong person, and they cannot easily notice it or undo it.

The reply click handler builds a single PublishCommentPopup the first time it is needed and keeps reusing it. The comment listener is set only when the popup is created. That lambda reads notifications.get(position), so it captures the position from that first click. Later clicks reuse the popup but never touch the listener. Sending therefore always uses the first row's commentId, actionId and replyId when it calls mPresenter.markNotificationRead. The comment above the code even says the listener keeps the list and position from the click that built it.

I could rebuild the popup or reset the listener on every click. The lazy reuse looks deliberate, though, so I would rather keep it. Instead I'll add a field, replyNotification, which each click sets to notifications.get(position) before the null check. The listener will read that field, so it always acts on the row from the latest click. Holding the bean itself, rather than a position, also means a later change to the list's contents won't shift which item is used. The branching on noticeType stays as it is. Type 1 sends commentId as the third argument, type 2 sends replyId, and other types send nothing. The login check still returns before the field is set. I'll update the comment to describe the new behaviour.

A test should open the notifications with two rows. It taps reply on row 0, dismisses the popup, taps reply on row 1 and sends. It then checks that the stored reply's commentId matches the comment shown in row 1, not the one in row 0.